The street name, building number, floor number and apartment number error adapters on the edit-customer-address screen register a callback on their error field and never remove it. If that field outlives the layout, for example when it sits in a view model that survives the screen, a destroyed TextInputLayout stays reachable and keeps getting updated. Also, when an error field holds null, the layout shows the word "null" as its error. The layouts should respond to error changes only while they are on screen, and a null error should clear the error like an empty string does.

Right now each of the four error adapters in EditCustomerAddress (streetNameEditTextErrorAdapter, buildingNoEditTextErrorAdapter, floorNoEditTextErrorAdapter, apartmentNoEditTextErrorAdapter) calls addOnPropertyChangedCallback on its ObservableField<String> with an anonymous callback. That callback captures textInputLayout. When the field changes, it either sets isErrorEnabled to false or assigns the field's text to error. Nothing ever removes the callback. The field probably lives in a view model or another object that outlives the view, so it keeps a reference to the layout and to the layout's context after the screen is gone. It also keeps pushing error text into a view that no longer exists.

The second problem is in the check. It calls get().toString().isEmpty(). A null value becomes the string "null", which is not empty, so a null error turns the error on with the literal text "null". Switching to isNullOrEmpty() on the nullable value makes null and "" both mean "no error". The else branch can keep its toString() call, because at that point the value is known to be non-null.

For the lifetime, I want the subscription tied to the view's attachment rather than to the screen's lifecycle. A TextInputLayout has no lifecycle owner of its own. Passing a LifecycleOwner into every binding adapter would mean changing the layout XML and the adapter signatures. An OnAttachStateChangeListener needs only the view, which the adapter already has as its receiver. I'll put this in one private helper that takes the layout, the field and the callback, so the four adapters share it instead of each carrying the same listener boilerplate. On detach it removes the callback from the field. On attach it adds the callback back, so a layout that is detached and reattached, say in a pager or after a fragment view is recreated on the same instance, resumes receiving updates.

The helper also registers the callback once, straight away. Binding adapters usually run before the view is attached, and the first attach will then add the same callback again. I expect the property-change registry to ignore an add of a callback it already holds, but I should confirm that; otherwise each change would be handled twice. Handling it twice would be harmless here, since setting the same error is idempotent, but the registry should not grow. Detach removes the callback, and a later attach adds it back, so the count stays balanced.

One edge case remains. If the binding re-runs the adapter with a new field instance, the old field's callback and the old attach listener are not removed by this code. Whether that happens depends on how the layouts bind these attributes, so that still needs a look. The callback still does not read the field's current value when it is registered or re-attached. It reacts only to later changes, which matches the current behaviour.

A test should check four things. First, after the layout detaches from its window, setting the error field no longer changes the layout's error. Second, after it reattaches, setting the field does change the error again. Third, setting the field to null leaves isErrorEnabled false and never shows "null". Fourth, setting an empty string clears a previously shown error, while a non-empty string appears as the error text. A Robolectric test that adds the layout to an activity's content view and then removes it would cover attach and detach for all four adapters.